The goods popup in the self-service screen misbehaves in two ways. First, when an empty color is configured for the popup's border, background, name text or price text, that empty value is sometimes treated as a real color instead of falling back to the default setting. Styling should depend on whether the configured value has content, not on how the string was produced. Second, the fragment's timer keeps running after the screen is paused, so timed behavior can fire while the user is elsewhere. It should stop when the screen leaves the foreground.

The popup styling code reads several optional color strings from Global.Self.PopupWindow: BorderColor, BackColor, NameForeColor and PriceForeColor. Each one is checked with a null test followed by `!= ""`. In Java that second test compares object identity, not content. An empty string built at runtime, for example parsed from a settings file, is usually a different object from the `""` literal, so the check passes. The code then calls Bf.getColorToARGB on an empty value instead of taking the fallback branch, which uses Global.Self.Setting.BackColor or Global.Self.Setting.NormalTextColor. Whether this happens depends on string interning, which is why it appears only sometimes.

I'll change each of the four conditions to compare content with `.equals("")`. The null check stays in front, so the short-circuit still protects the call. I'm writing it as `equals("") == false` to match the existing style of the condition. `isEmpty()` would also work and would be cleaner. Reversing the call to `"".equals(x)` would fold the null case in, but it reads less clearly next to the explicit null test, so I'm leaving that alone. Whitespace-only values still count as present after this change. I'm not adding trimming, because that would change which configurations use their own color. The four branches keep the same structure and the same fallbacks, so only the guard logic changes.

Separately, onPause currently only writes a log line, while `_timer` is presumably scheduled somewhere else in the fragment. If the timer is not cancelled, its callbacks can run against a paused fragment, touching views or resources after the fragment has been detached, which can throw. I'll cancel `_timer` in onPause behind a null guard, since it may never have been created. A cancelled java.util.Timer cannot be rescheduled, so I still need to check that onResume, or wherever the timer is created, builds a new instance rather than reusing the old one. Otherwise returning to the screen would throw IllegalStateException on schedule.

Tests should pin down the color guards using a runtime-built empty string such as `new String("")`: the default color must be applied, and a real value must still be used. For the timer, pausing the fragment should stop its callbacks, and a pause-resume cycle should bring the timer back without errors.